The ticket text layout listener is hard to read. It shrinks wrapped text with the bare number 2 as the size unit, and a comment is needed to explain that this means sp. Its constructor takes parameters named only flag and i. The aim is to make the unit and the meaning of each parameter clear from the code itself, without changing behaviour, so later edits are less error-prone.

Once layout is done, TicketTextLayoutListener removes itself from the view tree observer. If the TextView wraps past one line, it calls setTextSize(2, 12F) and, when rightAligned is set, sets the LinearLayout rightMargin to marginPx. The literal 2 is COMPLEX_UNIT_SP. The comment admits this is not obvious, and a reader has to trust the comment. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. It has the same value, so the resulting text size is identical, and the comment can drop its unit note. I keep the part about the margin cast needing LinearLayout params, because that assumption stays in place.

The constructor's flag and i become alignRight and margin, names that match the fields they fill. Renaming parameters doesn't affect callers, which still pass arguments by position. I'm applying the same clean-up to TicketOptionClickListener, where i becomes optionIndex, and other listeners in this area probably deserve a look too. A test only needs to confirm that wrapped text still ends at 12sp and that the right margin is applied only when alignment is on.